When responses for the same key arrive on different threads, the batch response mapper can lose values, create duplicate queues, or return a queue that is still being appended to. Concurrent put and remove calls should behave atomically, so every response lands in exactly one queue.

Right now put in BatchResponseMapper does a check-then-act on queues. It looks up the key, logs "Queue already exists" when a queue is present, and otherwise presumably creates one before appending. remove detaches the queue for a key. Neither method holds a lock, so two threads putting the same key can both see no queue and each create one, and one value is lost. A remove racing with a put can also detach a queue just before a value is appended to it, and that value disappears. Even on the existing-queue path, the map and queue types may not tolerate concurrent access. I should check what type queues actually is.

The smallest fix that matches how the class is used is to make put and remove synchronized on the mapper instance, so each lookup, create and append, and each detach, happens as one step. A concurrent map with computeIfAbsent would close the create race. It would not stop a remove from interleaving with an append into the same queue, so the instance lock is simpler and enough here. Any other method that touches queues should probably take the same lock, and that still needs a look. A caller that iterates a queue after remove gets a detached queue that later puts no longer reach, which the existing comment intends. A test should fire many concurrent puts under one key, interleaved with removes, and check that every value appears in exactly one returned or remaining queue.